The fragment base class no longer compiles against the current logging and permissions APIs. The logger factory is now a singleton object, not a set of static methods. The logger's old exception and error calls have been replaced by message-based calls that take an optional throwable. The permissions manager has a plural request method. All of this breaks the base fragment used by every screen, so the build fails. The fragment's behaviour should stay the same: session-tagged logging, permission requests only when attached to an activity, and logout when dependency injection fails.

BaseFragment builds its logger through a static call, LoggerFactory.createLogger, tagged with the UI view level and the user-session feature. When dismissing the progress dialog fails, it logs through logger.exception. When isInjectionRequired returns false, it logs logger.error before starting the logout. It also forwards permission requests to permissionActivity.getPermissionsManager().requestPermission, guarded by both permissionActivity and activity being non-null. The logging and permissions APIs behind these calls have changed. The factory is now reached through its INSTANCE. The logger's error path is errorWithMessage(throwable, message, extra), and the manager method is requestPermissions. Nothing here compiles as it stands.

I'm keeping this to a mechanical update that preserves behaviour, with no wrapper helper. Other classes are being moved the same way, for example LoggerFactory.INSTANCE.createLogger in the presenters and warningWithMessage in BaseActivity, so matching that pattern keeps the codebase consistent. For the dismissal failure I pass the caught exception as the throwable. For the injection failure there is no exception, so I pass null as the throwable and keep the same message text. The dependenciesInjected assignment and the logout flow stay exactly as they are. The permission guard also stays, and only the method name changes. I should still check that requestPermissions takes the same (activity, requestCode, action) arguments and not an array of permissions.

A test should cover three things. A fragment whose injection check fails logs an error and triggers logout. A dismissal exception is logged, not thrown, and progressDialog still ends up null. A permission request with no activity attached does nothing.